UserItemsUseCase still depends on the old LibraryRepository, but the app now has one consolidated VelvitroRepository. The use case should run against it and keep the same behaviour: observing a user's favorite records, narrowed to one collection when a collection is given.

Today observeItems uses a repository.LibraryRepository. It returns observeFavoriteRecordsByCollection(userId, collection) when a collection is passed and observeFavoriteRecord(userId) otherwise. Other use cases and Koin factories are moving to app.repository.VelvitroRepository, imported under their old local names. I'll do the same here, aliasing it as LibraryRepository, so the constructor and callers keep their names and only the import changes. Replacing every reference instead would touch more code for no gain.

The harder part is the method mapping. On VelvitroRepository, the calls I am wiring in for the two branches are deleteFavoriteRecord(userId, collection) and deleteAllFavorites(userId). observeItems has to get a Flow<List<FavoriteRecord>> from each. Those names read like deletions, not observations. Before I rely on them, I need to confirm in VelvitroRepository that both only return the observed flow and change no stored favorites. A test should pin down both branches: null versus non-null collection. It should check that collecting the flow emits the user's records, filtered by collection when one is given, and that the stored favorites are unchanged afterwards.